On the coach PIN screen, the submit button is a plain text view. Other submit actions in the app show an in-button loading state while a request runs, and this one should behave the same way. That gives consistent feedback and discourages repeated taps while the PIN check is pending.

FragmentCoachPinBinding types submitButton as a TextView, next to the pinInput EditText. Elsewhere, ActivitySignInBinding already types its submit button as CustomProgressButton. The fragment_coach_pin layout probably declares the button as that class now, so the binding field has to match. If it doesn't, callers can't reach the progress API through the binding. I type the field as CustomProgressButton rather than casting at the call site. That keeps the binding in line with the layout and avoids scattered casts. With it, the TextView import is no longer used.

The same change has already been made in the forgot-password, reset-password and scheduled-event-action bindings, and for the Google and Facebook buttons on sign-in. Code that calls setText or setOnClickListener on submitButton probably still compiles, but I still need to check that CustomProgressButton provides every TextView method that callers use. A test should inflate the layout and assert the field's type. It should also check that the loading state toggles around the PIN request.